The display helper functions in DisplayUtilKt have opaque one-letter names (d, h, g), so call sites like the found-page banner setup can't be read without opening the helper. Callers should use clearly named screen-width and dp-to-px helpers, with the rendered banner looking exactly as it does today.

Right now the banner binder passes DisplayUtilKt.d() as the banner width, DisplayUtilKt.h(15) twice for what are probably the horizontal margins, and DisplayUtilKt.g(6f) for what is probably the corner radius. It also passes the 0.3478261f aspect ratio and the placeholder mipmap. From how they are used, d() probably returns the screen width, and h and g probably convert dp to pixels for int and float input. Nothing in the names says so, though, and that is the real problem. I'm switching this call to SCREEN_WIDTH() and dp2px, leaving every other argument and the click lambda alone.

The point I need to check is that the int and float dp2px overloads give exactly the same rounding as h and g. If they don't, margins or radius could shift by a pixel. Other callers of d, h and g across the project have to move in the same pass, and the old names should only go away once none remain. The check I want is that the banner's measured width, margins and corner radius match what they were before the rename.